The bankbook item class and the public static field that holds the registered bankbook both carry a trailing "_a" suffix (ItemRennoNex_a, RennoNex.bankbook_a). The suffix means nothing: there is only one bankbook item, no "_b" variant, and the name makes every call site, test and the Start harness look as if they pick one of several variants. Please drop the suffix so the class and the static field have plain names. Registration under "Bankbook", the crafting and dye recipes, and the item's behaviour should all stay exactly as they are.

Right now the mod class declares a public static field bankbook_a of type ItemRennoNex_a. In preInit it builds that item from the configured bankbookCycle and bankbookQty and registers it under the name "Bankbook". In init it adds one shaped recipe (sugar over leather over sugar cane, going by the test's expected ingredients) and sixteen shapeless ore recipes. Each of those takes a bankbook of any meta, via the 32767 wildcard, plus one dye and gives a bankbook with that dye's meta, 0 through 15. Every one of those recipes refers to bankbook_a on both the output and input side.

The problem is only naming. The "_a" suffix hints at a family of variants that does not exist. That misleads anyone reading the recipes, the test, or the Start harness that drives func_77648_a, func_77663_a and func_77624_a on the item. I want the class called ItemRennoNex and the field called bankbook, which matches the registry name "Bankbook" and the unlocalized name the constructor sets.

I'm going with a straight rename rather than keeping the old field as a deprecated alias or subclassing to keep both names. An alias would leave two handles to one item, and anything comparing with assertSame would still work, but the point is to remove the misleading name, not to add another. The item is only ever reached through the static field, so nothing gains from a compatibility shim. The registry string "Bankbook" must not change: it is the identity saved worlds and the test use, and renaming the Java symbols leaves it alone.

What else has to move with it. The class file itself is renamed along with its constructor. The doc comment on the class already describes a single item, so it can stay. The test class uses RennoNex.bankbook_a in setup, in its tick and tooltip helpers, in the registration assertion, in the recipe assertion and in the right-click cases, and all of those need the new name. Start creates an ItemStack from the field and calls the three item methods, so it changes too. Anything else in the project that names ItemRennoNex_a or bankbook_a, such as a client proxy or a resource mapping, still needs a search. The texture and lang keys are probably tied to the unlocalized name rather than the class name, so they most likely stay put, but I'll check.

Edge cases are few because behaviour does not change. The wildcard meta 32767 inputs and the sixteen ordered dye names have to survive exactly. I'll keep each recipe line identical apart from the identifier so meta n still pairs with the same dye. The constructor arguments, update cycle and quantity, pass through unchanged.

For tests, the existing suite already covers what matters once it uses the new names. It checks that the config writes Bankbook.updateCycle=15 and Bankbook.amount=64. It checks that GameRegistry.items.get("Bankbook") is the same object as RennoNex.bankbook, and that init leaves 17 recipes whose first output item is that same object, with the expected shaped ingredients. It also runs the dye order and the right-click binding on server and client worlds. If those pass with no change to expected values, the rename altered nothing visible to players.